The accessor on App that callers use to reach the device and upgrade store is named getUserSettings, yet it returns an UpgradeInfo holding device entries and update entities, not user settings. This misleads anyone reading the device-handling code. The accessor should carry a name that says it returns upgrade info, and every caller should use that name.

In the verification code screen, the handler for ACTION_DEVICE_VERSION_OLD and ACTION_NEED_FORCE_UPGRADE calls App.getInstance().getUserSettings(). It clears the device entries and puts in H1 and L1. The returned type is UpgradeInfo, so the name suggests the wrong object. Nothing is broken at runtime. The fix is a readability change: point these calls at getUpgradeInfo instead. I would rather rename than add a second alias, because two names for the same store invite the confusion to carry on. The behaviour must stay exactly the same. Both branches still clear and refill the entries, and only the old-version branch closes the screen with result 1002.

The App accessor itself changes, so every caller has to move in the same step or the build fails. That covers BoundDeviceActivity's unbind and scale-removal paths, DevListUpgradeActivity, DebugActivity, SendNotificationTestActivity and BandPacketsTest. I probably also need to search the rest of the project for leftover getUserSettings uses. The existing test that puts a SCALE entry and checks isUpgradeNeeded should still pass under the new name. That confirms the store is unchanged.